The video list adapter does not build against the current RecyclerView and fragment libraries. It implements an unclear method `c()` instead of the item-count callback and calls one- and two-letter methods such as `B()`, `j1`, `E1` and `j()` that the libraries do not provide. Because of this, the list of found links cannot be shown. Removing an entry and tapping one to open the download dialog also cannot work. This adapter also backs the new playlist-variants dialog. It should work through the standard adapter, fragment-manager and dialog calls, and it should keep its current behaviour.

Right now the adapter returns `urls.size()` from a method called `c()`. That method does not satisfy `RecyclerView.Adapter`'s count contract. `openDownloader` gets a fragment manager through `hostActivity.B()`, passes the bundle with `j1`, shows the dialog with `E1`, and calls `mgr.i().i()`. The view holder reads its position through `j()` and tells the adapter about a removal through `VideoListAdapter.this.j(...)`. What these calls mean is unclear, and none of them resolve to the library APIs. The surrounding fragments have the same problem and are being moved to `onStart`, `getDialog`, `getActivity` and `getArguments`. So the fix is to use the real names, not to add wrappers that keep the short ones alive.

Each call maps onto what it plainly does at that spot. The count becomes `getItemCount`. The manager becomes `getSupportFragmentManager`. The arguments go in with `setArguments`, and the dialog opens with `show(mgr, "fragment_downloader")`. The trailing transaction becomes `beginTransaction().commit()`. Position lookups become `getAdapterPosition()`, and the removal notice becomes `notifyItemRemoved`. I keep the order as it is: remove from `urls` first, then notify at the same position. That is still correct, because the holder's adapter position only changes after the notification.

The title line calls `UrlUtils.getExtension`. `UrlUtils` is changing in parallel, and the download dialog now uses `UrlUtils.getName`. The extension helper is probably now `extensionOf`, but I still need to check that in `UrlUtils`. Other places in the project that call the old names, such as the code that starts the url-entry dialog and anything else that uses this adapter, also need a look. `VariantsDialogFragment` builds this adapter with `getActivity()` and a string list, so the constructor has to stay as it is.

Tests should check several things. The item count must equal the list size. Removing an entry must shrink the shared list and report a removal at that position. The title must be cut to `maxTitleLength` characters and have the extension appended. `openDownloader` with an empty URL must show nothing unless `fromWeb` is "addnewdownload". When it does show the dialog, the bundle must carry "webadress", "size" and "extension". Tapping a link with a stray quote must still do nothing rather than crash.